The wish-gift settings screen no longer fits the shared helpers it calls. Its title-bar call passes placeholder values plus a trailing integer that the helper's intended signature does not use. Its view-model setup hands the index-based factory producer straight to the lazy view-model holder, which expects a view-model factory producer. The screen should build and keep showing the same titled bar and view model.

Right now the activity builds its view model through a ViewModelLazy whose factory slot receives FactoryProducer(7) directly. FactoryProducer is the shared index-based callback class, and its declared result is probably not typed as ViewModelProvider.Factory, so it does not fit the () -> Factory parameter. I'll wrap it in a lambda that invokes FactoryProducer(7) and casts the result to ViewModelProvider.Factory, and import that class. I'd rather not change FactoryProducer's declared return type, because other screens pick different behaviours by index through it and may rely on its current shape. The same wrap-and-cast fix is being used for activityViewModels elsewhere. If index 7 ever returns something that is not a factory, the cast fails loudly on first access, which is better than a silent mismatch.

The title bar call passes the title, then 0, null, false and a trailing 29. I'll reduce it to just the activity and the title and let showActivityTitleBar fill in its own defaults. Other screens are dropping their trailing integer in the same way, so the helper's signature probably no longer takes it. I still need to check that the helper's defaults for the omitted colour and edit-mode arguments give the same look as the values passed today, because the status bar is set to opaque white just before. A test should check that the activity opens with Wishgift_new_5 as its title and that the view model resolves through factory index 7.